Each level's clue methods are named getName, getDescription and getHint, but they actually return the first clue, the second clue and the full answer. The wanted outcome is names that say plainly which is which, so that nobody mistakes the answer-revealing call for a mild hint.

In the base class GameLevel, getName, getDescription and getHint each return an empty string by default. Every level overrides them. In FlaskLevel, getName returns the s_indice1_level058 string and getDescription returns s_indice2_level058, so both are clues. getHint goes further: it sets solved = true and solves the puzzle. Elsewhere the hint method hands back the answer or answerCode directly, and sometimes it also shows a solution overlay. The names are misleading because getName sounds like a title and getHint sounds harmless.

I will rename the three methods in GameLevel to getHint1, getHint2 and getSolution. In each override, including FlaskLevel, only the method name changes and the body stays as it is. A one-sided rename would not compile where a subclass marks the method @Override, and a subclass without @Override would stop overriding and would silently fall back to the empty default. So every subclass has to move together, and so does every caller, which probably includes the game activity that shows clues. A test should check that each level's getSolution still returns its answer and still has its side effects, such as FlaskLevel marking itself solved.